On the camera page, picking background music leaves related state out of step. The video mode does not follow the capture mode that music selection sets: 1 on reset, 2 for script music, 3 for other music. The music panel reports its callbacks to a separate callback object instead of the camera configuration. The tip text decides whether it overlaps by measuring against the bottom bar, not the music script area. After the bottom panels are restored, the shop detail page should open. Music-duration logic should be testable with real sound files.

Today the page keeps `captureMode2` and `videoMode` as separate fields. On reset `captureMode2` becomes 1. In both music-selection paths (the one that calls `initMusicScript` and the one that calls `refreshRecordSettings`) it becomes 2 when the music has a script or node and 3 otherwise. `videoMode` is never touched in those places, so anything that reads it sees a value that no longer matches. I want both fields set from the same expression, chaining `videoMode = captureMode2 = …` in all three spots. I prefer this to computing `videoMode` later from `captureMode2`, because the three spots are the only places shown where the value changes, so chaining keeps them in step without a new sync step.

The music panel is created lazily and reused, and its callback is currently `musicCallback`. I am wiring it to `cameraConfig` instead, so that `setMusic` and the download path land on the object that owns the record settings. I still need to check that `cameraConfig` implements the callback interface. In the panel itself the bodies of `downloadMusic` and `selectMusic` trade places: `selectMusic` forwards to `uiCallback.setMusic`, and `downloadMusic` takes the theme-item branch. I am also storing the new panel in `exposureSeekBar`. Whether that field's declared type accepts a `MusicPanelView` needs a look, or this won't compile.

For the tip text, the overlap test stays `layoutTop <= X.getBottom() - 50`, with X changing from `bottomBar` to `musicScriptLayout`. The comparison and the 50 px margin stay as they are. The result now depends on the script layout's bottom edge. If that layout has not been laid out yet, `getBottom()` is probably 0. Then nearly every `layoutTop` counts as not overlapping, and the text falls back to the non-white style. The other change is a call to `openShopDetailPage()` at the end of the method that restores the bottom panels. It runs whether or not the `setBottomPanelsVisible(true)` branch was taken, so I need to confirm that is wanted on every path through that method.

For tests, I am adding a `Device.mediaPlayer()` helper. It installs a `ShadowMediaPlayer` media-info provider that opens the data source as a WAV file and reports its length in milliseconds, computed as frames times 1000 divided by the frame rate. If the file cannot be read, the provider returns null. With that in place, a test can pick script music and check that `maxRecordSeconds` is the duration divided by 1000, that `minRecordSeconds` is 0, and that `videoMode` and `captureMode2` are both 2. With non-script music both should be 3, and after reset both should be 1. Another test should check that selecting versus downloading in the panel reaches the intended handlers.